In the design search view, the history dropdown on the toolbar builds a new menu each time it is opened, so that it shows the current history. The menu from the previous opening is never released, so every use of the dropdown leaves another menu behind for as long as the view is open. Over a long session this piles up native resources. Each opening should replace the menu the previous one built, and closing the view should release the last menu. The explorer's test application should also check that the earlier menu really goes away.

Today PTHistoryDropdownAction.getMenu creates a new Menu on the given parent control every time the toolbar asks for it. It fills the menu from _view.getHistoryEntries() and returns it, and it keeps no reference to it afterwards. Its dispose method only sets _view to null. A fresh menu per opening is intended, so the dropdown always reflects the current history. The problem is that the old menu is never disposed. SWT menus are native resources that stay alive until they are disposed or their parent goes away, and the parent here is the toolbar, which lives as long as the view. So each opening leaks one menu.

The fix that fits the existing design keeps rebuilding per opening but remembers the last menu in a field, _menu. At the top of getMenu, if _menu is non-null, I dispose it, then create the new one and store it. In dispose I dispose _menu if present and clear it, and I leave the existing _view release as it is. The code suggests another option: build one menu and repopulate its items each time. I would rather not. The existing comment makes rebuilding the deliberate choice, and reusing a menu would mean disposing items one by one and handling a parent that might differ between calls. Disposing the whole previous menu is simpler and matches the usual IMenuCreator pattern.

There are edge cases. When getMenu is called for the first time, _menu is null and nothing is disposed. When dispose is called without any prior getMenu, the null check covers it. After dispose, _menu is null, so a second dispose is harmless. I should not dispose the menu that is about to be returned, which means the disposal has to come before the new Menu is stored in _menu. If the previous menu was already disposed because its parent went away, calling dispose on it again is harmless in SWT.

Nothing else in the action needs to change. The history limit logic and the "more" dialog path are untouched. The test application needs a new check, registered next to the existing "export query" and "unused entities" checks as "history". It opens PTDesignSearchView through openInActivePerspective and gets the ToolBarManager from the view site's action bars. It then finds the ActionContributionItem whose action is a PTHistoryDropdownAction. If no such item exists, that is a failure in its own right, with a message saying the view shows no history dropdown.

The test should imitate what the toolbar does when the arrow is pressed. It asks the action's IMenuCreator for a menu on the toolbar control, asks again, and then asserts that the first menu is disposed. Under the current code, the first menu would still be alive and the check would report that the earlier menu is kept. This pins down the replace-on-reopen behaviour directly, without relying on opening the dropdown through the UI.